A player who is both muted and drunk can still get chat through. The drunk handler cancels their message and broadcasts a "*Drunk*" version of it, regardless of whether the mute handler has already blocked it. Muted players should stay silent whatever other state they have. The drunk broadcast and nausea effect should also stop touching the server from the async chat thread.

Right now `drunk` listens on AsyncPlayerChatEvent at HIGH priority. It never checks whether the event is already cancelled. So, depending on the order in which handlers run, a muted drunk player's text still reaches everyone through `broadcastMessage`. The mute handler probably sits at HIGH as well, which leaves the order unclear. The same handler calls `addPotionEffect` and `broadcastMessage` directly inside the async chat callback, and Bukkit API calls like those belong on the main thread.

My fix is to move the drunk handler to HIGHEST so it runs after the mute handler, and to bail out when `event.isCancelled()`. I prefer this to setting `ignoreCancelled`, because it keeps the condition visible next to the drunklist check. I cancel the event synchronously, still inside the handler, so the normal chat never goes out. Then I capture the message in a final local and hand the nausea effect and the broadcast to `scheduleSyncDelayedTask` with a 0 tick delay, which keeps them off the chat thread. The event itself is made final so the runnable can reach the player.

A test should check three things: a muted drunk player produces no broadcast, an unmuted drunk player still gets the green "*Drunk*" line and the effect, and a sober player's chat is untouched. I'd also confirm the mute handler's priority really is below HIGHEST.